The skin screen binds to the dialer's skin service every time its button is pressed, and it never lets go of that binding. When the screen is closed, the service connection stays bound. Closing the screen should release the dialer service.

When the button is clicked, the activity calls bindService with the shared conn and BIND_AUTO_CREATE. A comment there says each click binds again with the same connection. onDestroy only calls super, so nothing ever unbinds. Once the activity is destroyed, the connection is still registered with the system. The dialer service stays alive on our behalf, and we leak the connection.

I'll keep a boolean mBound. It becomes true after bindService is called in the click handler. In onDestroy, I'll call unbindService(conn) before super, but only if mBound is set. The guard matters because calling unbindService on a connection that was never bound throws an IllegalArgumentException. That would happen if the user leaves without pressing the button, or if the dialer isn't installed. Repeated clicks reuse the same conn, so a single unbind should probably be enough. The test should press the button, check that the skin is handed over and the dialer launched, then destroy the activity and assert that no bound service connections remain.